The callback that replays lifecycle steps for a key uses methods named a through e, so it is hard to tell which step is the create, start, resume, stop or destroy hook. Implementers must guess, and mistakes go unnoticed. The methods should be named onCreate, onStart, onResume, onStop and onDestroy, with replay order and saved-bundle handling unchanged.

Right now the runner checks `lifecycle.state` and calls the callback cumulatively. If state is above 0 it calls `a` with the key's bundle from `savedState`, or null when `savedState` is null. Then it calls `b`, `c`, `d` and `e` for states of at least 2, 3, 4 and 5. Nothing in those single-letter names says which lifecycle step each one is. The body also qualifies every access with `LifecycleCallbackRunner.this` while the first call uses plain `this.callback`. Since this is the class's own method, both forms point to the same instance, so I am settling on plain `this` for readability. I considered keeping `a`–`e` and adding comments, but callers implement these methods by name, so the names themselves should carry the meaning.

Renaming the methods means the callback interface and every implementer have to change together. I still need to find those. The thresholds, their order and the null fallback for the bundle stay exactly as they are. A test should check the exact call sequence for each state value from 0 to 5, where 0 triggers nothing. It should also check that at state 1 or higher, onCreate gets null when `savedState` is null and gets the stored bundle for `key` when one exists.